On the product details screen, tapping the create-push, push-data or draw-material buttons before the book details have loaded (for example when the API is down) crashes the app. These buttons should do nothing until the book info is available, instead of opening a dialog or screen with missing data or failing outright.

In ProductDetailsActivity the click listeners on product_createpush, product_pushdata and drawmaterial call straight into bookInfo: its title, keyword mode or product doc. bookInfo is probably filled only once the details request comes back, so a tap before that, or after a failed load, dereferences null and throws. The simplest fix is an early return in each listener while bookInfo is null. Disabling the buttons until load would also work, but it means tracking enabled state on every load path. A guard at the point of use covers all three taps regardless of how loading turns out. Any other listener that touches bookInfo still needs a look.

The test in HomeTest should register and log in, switch the API off with apiDown(true), start the activity with a gsuuid, and tap all three buttons. It should then assert two things: no activity was started, and no fragment tagged "createpush" was added to the support fragment manager. Reaching those assertions also shows that the taps did not crash.